QuickLoginActivity still calls the getter-style functions getAppViewModel() and getEventViewModel() to reach the app-wide user state and login event. App-wide state is now exposed directly as the appViewModel and eventViewModel values, so these calls are stale. After a one-tap login, the activity should update the shared user info and signal login success through the same single instances that the rest of the app observes.

After a successful jQuickLogin, QuickLoginActivity stores the user, sets userInfo on the app view model and sets loginSuccess on the event view model. It reaches both through getAppViewModel() and getEventViewModel(). The app package now declares top-level lazy properties, appViewModel and eventViewModel, and FundApp.onCreate touches them after SPUtils.init. Other callers such as RequestAdViewModel and MainFragment already use the properties. The probable fix is to switch the imports and the two call sites to the properties. Adding shims that keep the old getters alive would leave two ways to reach the same state.

The order inside the callback and the nextUrl handling stay the same. What matters is identity: the instance this activity writes to must be the one MainFragment and other observers read, otherwise login success goes unnoticed. I still need to search for any remaining getAppViewModel or getEventViewModel references, since other files probably changed too. A test should confirm that after a quick login, appViewModel.userInfo holds the returned user and eventViewModel.loginSuccess is true.